After account initialisation on the unregister screen, the stored open-channel history ("prefs_open_channel_ids" and "prefs_open_channel_times") should be reset when the user's serial id changes. In practice it is never reset, because the check only runs after the new user entity has been saved. A different account therefore inherits the previous account's channel history.

On a successful response (errorcode 1), the handler parses a UserInfoEntity and saves it with UserSp.putEntity. Only afterwards does it compare userserialid with UserSp.getInstance().getEntity().getSerial_id(). By then the store already holds the new entity, so the comparison is against the value just written, as the existing comment says. userserialid is probably the new serial id. If so, the two always match, and the open-channel keys are never cleared. The fix is to read the stored serial id into a local before putEntity and compare against that. Moving putEntity below the check would also work, but it would mix the editor logic into the entity save, so capturing the old value first is simpler. I'll update the comment to match.

There are edge cases. If no previous entity exists, getEntity() might return null and throw, and that still needs a look. If the stored serial id is null, equals returns false and the history is cleared, which is the right outcome for a fresh state. A test should check two things: a different serial id clears both keys, and the same serial id leaves them unchanged.